The favorite-lookup helper in the shared app utilities is getting a new name. The document row's click handling must follow it: toggling a favorite and showing the sheet's favorite icon must behave exactly as before, with no stale references left.

The click listener looks up favorites in two places, both through `AppUtils.findFavorite(adapter.activity, document.getPath())`. The first is in action 0, which toggles the favorite state. The second fills `binding.favoriteIcon` in the bottom sheet, where an exact match sets resource 2131231017. Both treat a document as a favorite only when the returned string equals its own path. The helper is now called `getFavorite`, and the settings listener's `openStorePage` becomes `openRateApp`. I am updating the call sites directly instead of keeping the old name as an alias, so there is one name for one behaviour.

I need to confirm that the renamed method keeps the same contract: the same arguments, and a non-null string, because `d2.equals` and `d22.equals` call methods on the result. Any other callers of the old name probably need the same edit, and I still have to check for them. A test should pin down three things: a favorited document is removed on toggle, an unfavorited one is added, and the sheet icon matches the stored state.